On the tablet order screen, the plus and minus controls on a menu row are meant to change how many of that dish go into the cart, but the behaviour is not there. The first tap on plus should put the dish in the cart and show its row. Further taps should raise the amount. Minus should lower it, and at zero it should take the dish out and hide the row. Each time, the row's title should read as the dish name followed by "x" and the count, and its price should show the line total in won with Korean digit grouping. Otherwise customers cannot adjust an order before sending it.

The companion object of menuItemView already holds static helpers such as hideModalLayouts, which only toggle visibility. Nothing there adjusts a row's quantity, the cart list and the row's display together. The comments point at MenuItemClickListener2 as the caller. That listener probably keeps its per-row quantity, an overall count, and the current and first visible rows as captured mutable state held in kotlin.jvm.internal.Ref holders. So I will have the helpers take those Ref.IntRef and Ref.ObjectRef objects directly. That way a change made inside a helper is seen by the listener's closures. Copying plain ints and returning them would force every call site to write the values back.

On increment, I bump both the row quantity and the overall count. Then I look up the cart entry by menuItem.id. If there is none, I add a CartItem built from the menu item, the new quantity, the display name and the unit price. I make the row visible, record it as the current row, and also as the first row if none is set. If an entry already exists, only its quantity changes. This avoids duplicate cart entries for the same dish.

Decrement has to guard the floor: at zero it returns without touching anything. When it reaches zero, I remove every matching entry with removeAll and set the row to GONE. I null the current row and clear the first row only if it is this same layout, checked by identity, so another dish's first-row marker is not wiped. Above zero it updates the existing entry through first, which assumes a cart entry exists whenever the quantity is positive. That holds if increment is the only way quantities rise, but it probably needs a look wherever else the cart is edited. Both paths end by refreshing the title and the price text. The price is menuItem.price times the quantity, formatted with NumberFormat for Locale.KOREA and followed by " 원". The view parameter is currently unused, but it matches the listener's call shape.

A test should pin several things down. A first increment adds exactly one cart item, shows the row and sets the first row. A second increment updates the quantity without adding an entry. Decrementing back to zero removes the item, hides the row and clears the first row. A decrement at zero changes nothing, including the count. The title and price strings should also be checked for a quantity whose total needs a thousands separator.